The medical record edit screen hooks up its server callbacks inconsistently. A failed "add" is handled by the update error handler, and a failed "update" by the add one. The delete request uses a handler named for saving, plus a response handler with an unclear numbered name. The "save your edits?" confirm button uses a listener whose name says it cancels. Each request should use the handler meant for that action, and each handler's name should say what it does. That way, failure handling matches what the user attempted, and the code can be followed.

Right now the activity sends three POST requests: add, update and delete. Each gets a success listener and an error listener. The add request passes MedicalEditUpdateErrorListener, and the update request passes MedicalEditAddErrorListener. That looks like a plain swap. Whatever those two handlers do on failure is being applied to the wrong action. I still need to check how their bodies differ, for example in message or logging. The delete request pairs MedicalDeleteResponseListener2 with MedicalEditSaveErrorListener. Yet that error class's own comment describes the generic failure path: close the progress dialog, show net_error for NoConnectionError and server_error otherwise. Nothing about its behaviour is save-specific, though the comment opens with "On a failed save". Finally, the "是否保存编辑" dialog's confirm button uses DialogCancelListener, even though confirming is the save path.

I'll swap the add and update error listeners so each request gets its own. The rest I'll handle by renaming rather than writing new classes, since the behaviour of those classes is already right and only their names mislead. The names become MedicalEditDeleteResponseListener, MedicalEditDeleteErrorListener, and SaveEditsDialogListener for the dialog. I'll update the delete error class's comment to say "delete". I won't touch the endpoint path "medical_delte". It's odd, but it is the server route, and changing it here would break deletes. The negative button keeps DialogFinishListener. The same kind of clean-up, dropping numbered names like logout2 and LoginResponseListener2, goes into PopActivity and its helper classes at the same time. Any other references to the old class names need a project-wide look.

A test should force each request to fail and confirm that the matching error listener runs: add to add, update to update, delete to delete. It should also check that a delete failure closes the progress dialog and shows net_error or server_error by error type. Lastly, confirming the save dialog should take the save path and not simply dismiss.